The image upload service builds its RxJava chain with single-letter names (`rx.j`, `.b(...)`, `.a(...)`) whose meaning is unclear, so nobody can tell which call schedules work and which subscribes. The chain should use the normal, readable RxJava calls, with the upload behaving as before.

Right now `UploadPicService` calls `uploadImages(sign, timeStamp, token, fileMap)` and chains `.b(Schedulers.io())`, `.a(Schedulers.io())` and `.b(new j<RequestResult<Image>>() {...})`. The anonymous class overrides `onCompleted`, so the last `.b` probably subscribes an observer and `j` is probably a subscriber type. Still, the same `.b` name appears for both scheduling and subscribing, so a reader has to guess. I'll use `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(new Subscriber<...>)`, and import `rx.Subscriber` in place of `rx.j`. I'm keeping both schedulers on io so the callbacks stay off the main thread, as they are today.

The same pattern turns up elsewhere. `DistrictService` has the identical chain. In `UserDao` the logout call ends at `.b(Schedulers.io())` and probably never subscribes, so it may never fire. There I'll add an explicit subscribe with empty actions. Any other callers of these short names still need a look. A test should check that the upload request is actually sent and that `onCompleted` or `onError` runs on a background thread.